On the paused Autoship screen, the callback names don't match what they do. The "fix payment" callback opens the main shopping screen, "pause confirmed" also starts shopping, and the real payment-fix action sits under a different name. The names should describe each action so that future wiring and analytics don't attach to the wrong button.

Today AutoshipPausedFragment implements four listener callbacks whose names don't match their bodies. onFixPayment starts the main activity and tracks trackPausedShoppingLink, which is really a shopping link for the zero-active state. onPauseAutoship shows the pause dialog only if the activity is present and not finishing. onFixPaymentMethod opens PaymentMethodDialogFragment, with onTurnOnAutoship as its listener. onPauseConfirmed starts the main activity and tracks trackPausedShopping. The bodies are correct for their buttons; only the names mislead. So I'll rename rather than move logic: onZeroActiveLinkClick, onPauseScheduleClick, onFixPayment for the payment dialog, and onShopAutoship. The KDoc above the zero-active link handler still says "Fix Payment" and needs a look.

The listener interface, defined elsewhere, has to be renamed in lockstep, along with every view or adapter that invokes it. The risky part is that the name onFixPayment stays but now means the payment dialog. Any call site that still calls it expecting the shopping link will compile without complaint and open the wrong thing. I need to audit each caller by hand. Tests should click each button and check the resulting intent, analytics event, or dialog.